The SDK manager classes convert every request to JSON and every native reply back into a response object through the Gson instance returned by jsonIf.getIfGson(), but they do it through a method named plainly `a`. That name is unclear, does not match the standard Gson calls, and probably does not compile against the Gson library the project builds with. Init, certificate checks, every setConfigParam overload, video definition and uninit should serialise and parse through the ordinary Gson API, with no change to what is sent or returned. The conference, conference-manager and call-manager code should be brought in line the same way.

Every public entry point here follows the same three steps. It builds a request object such as TsdkInit, TsdkSetConfigParam, TsdkSetVideoDefinitionPolicy or TsdkUninit. It turns that object into a string with jsonIf.getIfGson().a(request) and passes the string to jsonIf.getIfService().callJniCMD. It then parses the reply with jsonIf.getIfGson().a(resultStr, SomeType.class), checking getResult() for a non-zero code. Certificate verification parses into TsdkOnEvtCertificateVerifyResult. The other methods in this file parse into TsdkCommonResponse.

The problem is the name `a`. It is overloaded to mean "serialise" with one argument and "deserialise" with a string and a class, and nothing in the name says which. Against a normal Gson dependency these calls probably do not resolve at all, so the manager cannot build. Gson's own names for these operations are toJson(Object) and fromJson(String, Class<T>). The one-argument calls all map to toJson and the two-argument calls all map to fromJson. That split follows directly from how each result is used: the first result is a String sent to callJniCMD, the second is a typed response.

I could also put a small wrapper in front of Gson that keeps the `a` methods and forwards them. That would leave the call sites unreadable and add a layer with no purpose, so I am calling toJson and fromJson directly. This also keeps the call sites as ordinary Gson usage that anyone can check against the library's documentation. fromJson(String, Class<T>) is generic, so assignments like TsdkCommonResponse response = ... still type-check with no casts. For toJson, the arguments are plain request objects rather than JsonElement, so overload resolution picks toJson(Object) and the JSON text should be the same as what the native side already expects.

I need to be careful that behaviour stays exactly the same. The logging calls keep their text and order, including the sensitiveInfoFilter use for the IP-call switch. setJniAppPath is still called before each config request. In init, a non-zero result still returns early without touching manager fields. The uninit path still logs and returns the code without resetting cached state. The only thing that changes is which method name is called on the Gson object. The wrapped continuation lines in several methods, where .a( sits on its own line, need the same rename so that no call is missed.

The same pattern appears in the conference manager (bookConference, cancelConference, getTimeZoneList, getVmrList, joinConference and probably more), in the per-conference commands such as addAttendee, broadcastAttendee, endConference, hangup and leave, and in the call manager (closeVideoPreview, getCallStreamInfo and the setters after it). All of these get the same rename. I also still need to search the rest of the project for any remaining getIfGson().a( calls, since any one left behind would break the build just as before.

For tests, I would swap in a fake service behind jsonIf whose callJniCMD records the request string and returns a canned reply. The tests should check three things. First, init and each setConfigParam overload send JSON equal to what Gson's toJson produces for the request object. Second, a reply of result 0 returns 0, and a non-zero result is returned unchanged. Third, certificateVerify correctly parses a TsdkOnEvtCertificateVerifyResult reply. A compile check over the conference and call managers covers the remaining renamed sites.